When clearing alert data fails, the error is logged only if debug logging is on, and the user is still sent on as if the clear worked. Failures should always be logged, and the user should land back on the same page with the selection kept, so they know it failed.

Today the catch block in AlertClearDataObject writes the exception to m_log only when isDebugEnabled() is true. The unbraced if guards just that one call, so rollback still happens. The catch then falls through: the finally block releases the connection and statement, and execution probably continues to the normal redirect after the try. In production the failure is silent in both the log and the UI. I'll make the m_log.error call unconditional. After the rollback attempt, whose own SQLException stays ignored, I'll return new EventResult(page) from inside the catch. I'd rather return early there than set a flag and branch later, because that keeps the success path unchanged.

Returning from the catch still runs the finally block, so cleanup holds on failure. I'll update the comments too, since they currently describe the redirect. A test should force an exception during the clear and check four things: the error is logged with debug off, rollback is attempted, the result is an EventResult for the current page, and the connection is still closed.